The supplier "my" screen misbehaves when the server sends incomplete data. A shop with no avatar crashes the screen while it renders the profile. The pending-order message keeps stale text from an earlier refresh after the count drops to zero. The statistics callback crashes when the response has no data or no days section. The screen should render cleanly for a missing avatar, a zero count and missing statistics, without crashing or showing outdated text.

When the profile loads, the code reads the avatar string and immediately calls tx.contains("http"). A null avatar throws there, so a shop without an avatar brings down the screen. I want the null to reach setAvatar unchanged, so it gets the same handling as a full URL. I'd rather not prefix ApiRetrofit.tupian onto it, because that would produce a URL ending in "null". I still need to check that setAvatar and the Glide call behind it handle a null source and fall back to a placeholder, as Glide usually does.

The message line is only written when getMsgcount() is non-zero. With a zero count the previous "有N个订单待处理" text stays on screen. That contradicts the badge logic just below, which is hidden for zero. Clearing tvMessage to an empty string in the zero case makes the text follow the current count.

In onShowGoodsSuccess the chain data.getData().getDays().getWeek() dereferences every level without checks. I'll guard getData() and getDays() for null before reading the week size. I'm keeping the existing behaviour that statisticsBean is replaced only for a non-empty week, so StatisticsActivity may still receive an older or null value. A null week list would still throw, and whether the backend can send one needs a look.

Tests should cover three cases: a profile with a null avatar renders without an exception, a non-zero count followed by a zero count leaves tvMessage empty, and statistics responses with null data or null days leave statisticsBean unchanged instead of crashing.